The date and time text code in ClockDrawer is hard to read because its local names mislead. The day-of-month and the weekday blocks both store their values in variables called month_date and month_name. The text size for the small date and digital-time lines is called date_radius, although it is a font size. The sample "0" used to measure digit height is called txt_date. The AM/PM formatter is just called date. I want these names to say what they hold, so the drawing code can be maintained without confusion. Rendering must not change at all.

ClockDrawer draws three small date texts around the center and, optionally, a digital time below it. Three separate `if(settings.showDate)` blocks each build a SimpleDateFormat and draw one string. The "dd" block, the "EEE" block and the "MMM" block all name their formatter month_date and their result month_name. Only the last block actually formats a month. Someone reading the weekday block sees month_name being uppercased, stripped of dots and cut to three characters, and has to look at the pattern string to learn that it is the weekday. Because each block has its own scope, the reuse compiles, but the names tell the reader nothing.

The size value date_radius is `0.12f * r` and is passed only to `paint.setTextSize`, both for the date line and for the digital time. Its half is used for the AM/PM marker. Calling it a radius suggests a geometric length like date_dx or shadow_radius, which it isn't. txt_date is the string "0", measured with getTextBounds so its height can center the three date lines on cy and raise the AM/PM marker. The comment already describes it as the height of "0", so the name should say "sample digit", not "date". The AM/PM formatter named date is misleading in the same way.

This is a pure rename, so I keep it scoped to these locals. I don't restructure the three showDate blocks into one, even though merging them is tempting. That would be a behavioral refactor, and I want this change to be obviously safe to review. I also leave the existing comments in place, because they still read correctly against the new names, and I leave the odd indentation alone. The formatter patterns, the position multipliers (date_dx, 0.9f, 0.5f, 0.40f * r) and the text-size arithmetic all stay exactly as they are.

The new names are day_format and day_of_month for "dd", weekday_format and weekday for "EEE", and month_format for "MMM". month_name stays for the month, where it is now accurate. The others are date_text_size, sample_digit and ampm_format. I have to catch every use of date_radius, which is in three places: the initial setTextSize, the digital-time setTextSize, and the halved size for AM/PM. I also have to update both uses of txt_date in getTextBounds. All these variables are method-local, so nothing outside this method depends on them. I should still search the class for any other date_radius reference before finishing.

Since nothing observable changes, the useful check is that the project compiles and that a rendered frame is identical before and after. A screenshot or bitmap comparison of drawn output for a fixed calendar would do. It should cover showDate on, 12-hour mode so the AM/PM path runs, and a locale whose weekday abbreviation has dots or is longer than three characters, so the trimming path is exercised too.